The settings holder is currently named AppSettings2, which is an unclear name for the app's single settings object. Call sites across the player, casting, search prefetch and splash code all refer to that suffixed name. Rename it to AppSettings everywhere so code reads clearly, with no change in behaviour.

In SplashActivity, onCreate reads AppSettings2.settingsFlow.getValue(), casts the value to SettingsSnapshot, and checks forceLandscape. When that flag is set and FlowUtils.isTablet reports a tablet, it requests orientation 6. The only problem is the name. The "2" suffix suggests there is a second or alternate settings object. That misleads anyone reading the code. Nothing in the logic is wrong.

I am renaming the class and keeping settingsFlow, INSTANCE, prefs and settingsState as they are. That keeps the change purely mechanical. Here I only swap the import and the one reference, and the tablet check, cast and orientation value stay identical. Every other user of the class has to change at the same time, or the build breaks. That includes OrientationLockAction, PlayerState, ActionRunnable, GestureTouchListener, MpvEngine2, the cast dialog, the long-press badge and the prefetch helper, and probably more. I still need to search for any remaining AppSettings2 references and check that no other AppSettings class already exists that would collide. A test should pin down that a tablet with forceLandscape set still ends up in orientation 6, and that a phone or an unset flag leaves the orientation alone.